ValueHolder and the small key class that wraps an ActionTask are two near-identical single-field data holders. The ActionTask holder should be folded into ValueHolder, and ValueHolder should also be usable wherever a Key2 is expected. Each variant must keep its own equals, hashCode and toString behaviour. The aim is to cut duplicate classes without changing how either variant compares, hashes or prints.

Today ValueHolder has one final String `value`, set by its only constructor. Its equals, hashCode and toString all work on that string, and it implements only SealedMarker. I want it to also hold an ActionTask, so I add a `kind` int plus a `task` field and a second constructor that takes an ActionTask and sets `kind` to 1. The String constructor leaves `kind` at its default of 0, so the string path keeps working as before. I keep the `kind` tag rather than testing which field is null, because a null check would blur a real null value with "not this variant". The fields stop being final: the merged layout needs `task` to sit beside `value`, and other code such as DispatchAction now writes `value` directly, so that path still needs a look.

For the kind 1 variant, equals goes to a helper. The helper returns true on identity, and otherwise requires another ValueHolder whose `task` equals this one's. hashCode uses `task.hashCode()`, and toString prints its own prefix, the task and a closing parenthesis. When a kind 1 holder is compared with a kind 0 holder, the other `task` is null, so `task.equals` returns false. The reverse direction probably also comes out unequal, because the kind 1 holder's `value` is null. Callers of the old ActionTask holder class need to switch to the new constructor. Tests should check that two kind 1 holders with equal tasks are equal and hash alike, that holders of different kinds are unequal, and that the String variant's equality, hash and text stay as they are.